The staff list fragment, like several sibling list fragments, passes its load condition between fragments and activities under the literal string key "load_condition". It also sets its analytics page tag to the inline literal "F技师列表". These keys are repeated by hand on both the writing and the reading side across many screens, so one typo or rename silently breaks the hand-off or the page tracking. The key and the page tag should each come from one shared definition, with no change in behaviour.

Right now StaffListFragment writes its LoadCondition as JSON into the fragment arguments under "load_condition" in getInstance. It reads that JSON back in the setup path when arguments exist and the string isn't empty. It writes the same key into the Intent for StaffDetailActivity, after setting the tapped staff's id and name on mCondition. onCreate passes "F技师列表" straight to setPageTag. The product grid, shop list and staff evaluate fragments repeat this same key and the same inline tag pattern. The receiving activities have to spell the key identically.

I'll take the key from a constant on LoadCondition, since the key travels with that model, and the page tag from a constant in a tag holder in the helper package. A per-fragment private constant would also work, but it wouldn't stop the sender and receiver drifting apart across classes, and that drift is the real risk. The constant must keep the value "load_condition". Otherwise the detail activities, and anything else that still reads the literal, would stop finding the extra. The page tag constant should probably keep "F技师列表" so the analytics series stays continuous. I still need to check both values.

Other places need updating too. The activities that read "load_condition" should move to the same constant, and so should any other fragments that use it. I'll leave the mutation of mCondition on click alone, since that is separate from this work. A test should pin that getInstance followed by a read returns an equal LoadCondition, and that the detail Intent carries the JSON under the exact string "load_condition".